Our list adapters take a read-only List and pass it to BaseQuickAdapter, which probably expects a mutable list and changes it in place when rows are added, removed or replaced. Every adapter and the response models that feed them should take mutable lists, so list updates work without casts or copies.

FJWeeksBoxListAdapter and its sibling adapters declare their constructor data as List<T> and hand it to BaseQuickAdapter. The base adapter probably works on a MutableList internally. A read-only List either fails to type-check against that parameter or, if it gets through by a cast, fails at runtime when the adapter tries to add or remove items from a listOf or emptyList. I will change the constructor parameter to MutableList<T> in every BaseQuickAdapter subclass. I prefer that to copying with toMutableList() inside each adapter, because a copy would cut the link between the caller's list and the adapter's data.

The models whose lists go straight into adapters need the same change. These are coupons in BlindBoxCoupon, details in FJBlindBoxDetailResponse and the nullable itemList in DailySignResponse. JSON parsing and Parcelable reads should still produce ArrayLists, but I need to check each CREATOR. Call sites that pass listOf or emptyList must move to mutable lists. A test should build an adapter, then add and remove data and confirm no exception is thrown.